The negative-button listener on the vote dialog has a name, BackPressClickListener2, that says nothing about its job and is easy to confuse with BackPressClickListener. It should be renamed so its name shows that it dismisses the vote dialog. Behaviour must stay exactly the same.

In MainActivity, the vote dialog's positive button gets a VoteOkClickListener, and its negative button gets a BackPressClickListener2 built with the activity. That class holds a final MainActivity and implements View.OnClickListener. Its only trait that sets it apart is a numeric suffix next to BackPressClickListener, which is a different class. The vote-specific listeners nearby already use the Vote prefix, as with VoteOkClickListener and VoteCancelClickListener, so VoteBackPressClickListener fits that pattern. It also says the class is tied to the vote dialog.

This is a pure rename. I move the class file and rename the type and its constructor, keeping the body as it is. In MainActivity I swap the import, which now goes in alphabetical order before VoteCancelClickListener, and update the single construction site. I still need to search the project for any other use of BackPressClickListener2. A build plus a manual tap on the vote dialog's negative button should confirm the behaviour is unchanged.